The binding adapter helper that every generated binding class calls has unreadable names: a class `kf`, a singleton `b`, and two unrelated methods both called `a`. This makes the bindings hard to read and review. The helper and its call sites should use descriptive names, with no change in behaviour.

In `ActivitySignDetailsBindingImpl`, when the text bit (0x1) or the full-invalidation bit (0x2) is dirty, the bind calls `kf.b.a(this.imageView, text)`. That is the instance method that loads a path into an ImageView through Glide. The static overload `kf.a(View, int)` does something unrelated: it clips a view to rounded corners. With both named `a`, a reader can only tell them apart by their argument types. I'm renaming the class to `BindingAdapters`, the singleton to `INSTANCE`, and the two methods to `loadImage` and `roundCorners`. I'm keeping the existing shape, a static method plus an instance method reached through the singleton, so that every call site stays a mechanical rename. Turning both into static methods would also work, but it touches more code for no behavioural gain.

Every binding that imports `kf` has to change together, or the build breaks. That includes the item, dialog, fragment and album bindings, and comments that mention `kf.a`. The dirty-flag conditions stay as they are. A null `text` is still passed to `loadImage`. A test should pin down that binding a path still loads it into the view and that clearing it still rebinds the image.